The return-method sheet (courier pick-up or sent by the user) duplicates the currency sheet's code almost line for line: window setup, title, list, single-choice tap handling, close button and getDstas(). Any fix to that behaviour has to be made twice and the two can drift apart. The return-method dialog should become the same single-choice sheet as the currency one, keeping only its own row look. Callers of either dialog should see no difference in behaviour.

Today CurrencyChooseDialog builds its CurrencyChooseAdapter inside the constructor and keeps the field typed as that concrete adapter, so nothing can reuse the sheet with different rows. ReturnMethodChooseDialog gets around this by copying the whole class with a ReturnMethodChooseAdapter. My plan is a protected constructor that takes a BaseQuickAdapter<CurrencyScreenBean, BaseViewHolder>, with the public constructor passing in a new CurrencyChooseAdapter over the caller's list. The field becomes the base type, and ReturnMethodChooseDialog shrinks to a subclass that supplies its own adapter and inherits the tap handling, the close button and getDstas(). I could instead call an overridable factory method from the base constructor, but that runs subclass code before the subclass is initialised. A mode flag would tie the currency dialog to return methods. Passing the adapter in avoids both problems.

A few things still need checking. ReturnMethodChooseAdapter must really be a BaseQuickAdapter<CurrencyScreenBean, BaseViewHolder>, and its row must register lay_all as a child click view, because the shared listener only reacts to R.id.lay_all. The return dialog used to inflate dialog_return_method_choose, and from now on it gets whatever layout CurrencyChooseDialog inflates. I need to compare the two layouts, including tv_title, recycler_view and iv_close, and decide what happens to the old one. A test should check that tapping a row selects only that bean in the caller's own list and dismisses the sheet, that the close button dismisses it, and that the currency dialog behaves exactly as it did before.